The social-media menu click launches its drawer-closing coroutine through an opaque helper, `yu.f_2.b`, called with nulls and a bitmask. The call should state its context and start mode openly, like the other coroutine launches in the UI code, so readers can see what runs.

In the social-media branch of SocialGroupAction, the click logs a "socialmedia_click" event and opens the external link. It then builds a SocialMediaCloseLambda over the DrawerState and hands it to `yu.f_2.b(scope, null, null, closeLambda, 3)`. That name tells a reader nothing, and the trailing 3 looks like a flag meaning "use the defaults for both nullable arguments." So the call is probably a plain fire-and-forget launch. I want to call `BuildersKt.launch` on the CoroutineScope held in `this.second` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I take to be the defaults that mask was standing for.

ScopeLaunchAction and LaunchStateUpdate use the same helper and get the same replacement. That keeps every launch site consistent. LaunchStateUpdate stores the returned Job, so the replacement there needs to keep returning it. In this file the result is discarded, so besides the call only the imports change: EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that clicking a social-media item still logs the event, opens the link, and closes the drawer.